Removing a cabin that was never confirmed also clears the door blocks an admin is still setting up. Unloading every cabin does the same. Only the doors of confirmed cabins should ever be cleared by the plugin. Blocks placed by hand for an unconfirmed cabin must stay in the world.

Today, removing a cabin calls CabinsManager.unloadCabin unconditionally, and unloadCabins walks every cabin in the config. An unconfirmed cabin's doors are not placed by the plugin, though. They are the blocks the admin marked during setup. So removing or bulk-unloading such a cabin turns real world blocks into air. Unload via handleLoad has the same hole: only the load branch checks confirmed. I will move the check above the branch so that unloading an unconfirmed cabin also reports cabin_not_confirmed. The remove path should skip unloading unless the cabin is confirmed. unloadCabins should filter on c.confirmed. I'm guarding at each caller rather than inside unloadCabin, so the class comment will now state that it handles only confirmed cabins.

The test should extend the existing scenario. It places glass at 3 64 3, adds it as a door of the unconfirmed c2, removes c2, and asserts both "Cabin c2 removed." and that the glass at 3 64 3 survives, alongside the existing c1 block check. While in KitSubCommand, I'll fold the repeated kit-confirmed check into one helper.